Several Robolectric test classes (the address, free-get and personal-shop tests) borrow their shared helpers from another test class, OpenShopTest. They statically import its decor-view lookup, its dialog finder and its clock-advancing wait, and each one builds a throwaway OpenShopTest in its @Before just to re-enable ButterKnife clicks. Those tests are therefore coupled to an unrelated test class, and anyone editing OpenShopTest can break them. The shared screen helpers and the per-test cleanup should live with the other common test utilities, so each test class depends only on those, and behaviour stays the same.

Right now OpenShopTest does double duty. Alongside its own tests it exposes three public static helpers. `root(Activity)` returns the decor view. `dialogWith(String)` scans `ShadowDialog.getShownDialogs()` for a showing dialog whose texts contain the string and throws an AssertionError otherwise. `until(cond, ms)` wraps `Screens.waitFor` but idles the main looper for 50 ms before each check, so delayed posts actually run. It also has a `clicksEnabled()` @Before that uses reflection to set ButterKnife's static `DebouncingOnClickListener.enabled` back to true. AddressTest, FreeGetTest and PersonalShopTest all import `root` and `until` (the latter two also `dialogWith`), and each calls `new OpenShopTest().clicksEnabled()` from its own @Before.

That is the wrong direction for a dependency. These test classes share nothing with opening a shop except the utilities. Instantiating another test class to reach a setup method is fragile, and the debounce reset is general hygiene that belongs in one place. Screens already holds `texts`, `clickText`, `followStarted`, `startApp` and `waitFor`, so that is the obvious home.

My plan is to move `root` and `dialogWith` into Screens unchanged and have callers import them statically from there. For the wait, I don't want two near-identical polling helpers. Callers should use `Screens.waitFor` directly, and `waitFor` itself should advance the looper clock on each poll the way `until` did. The thing to watch is that dropping `until` in favour of a `waitFor` that only idles, without moving the clock, would quietly break every wait that depends on a delayed post. One example in AddressTest is waiting for the list to show the new address after `add` finishes. I also need to check the other existing `waitFor` callers, because they would now see the clock move on too. For the @Before I'll add a single cleanup entry point in Screens that restores ButterKnife's `enabled` flag, and each test class, OpenShopTest included, calls it. That gives me one place to add further per-test resets later instead of a method named after clicks.

Some callers use the looper directly and need care. `PersonalShopTest.pickArea` polls dialogs inside the wait, so it now goes through `Screens.waitFor`. The refresh check in PersonalShopTest calls `idle()` and asserts the adapter is empty before waiting for two items. That ordering must still hold, which means the clock-advancing poll should only run inside the wait and not in the cleanup. AddressTest keeps its static import of `pickArea` from PersonalShopTest, which is a separate coupling I'll leave alone for now.

Beyond the three files I've described, OpenShopTest loses its helper definitions and its old @Before and switches to the shared cleanup. Any other test class that still imports `OpenShopTest.until`, `root` or `dialogWith`, or still calls `new OpenShopTest().clicksEnabled()`, needs the same rewrite. I'll grep for those names across the test tree before calling this done. The now-unused imports in OpenShopTest (BooleanSupplier, Duration, ShadowDialog and the like) should go as well, if nothing else there still needs them.

No new test is needed here, since this is a pure refactor. The existing suites are the check, and they should pass with assertions and timeouts untouched. Running them in one JVM, in an order where an OpenShopTest case ends before ButterKnife's re-enable post runs, confirms the shared cleanup still revives clicks for the next class. The address flow's waits on `isFinishing` and on list texts confirm that `waitFor` still advances time.